The registration screen's RegisterViewModel, like several other account, poll and reward view models, has an @Inject constructor but is not registered with Hilt. So the standard Hilt view-model lookup cannot create it. These screens should get their view models from Hilt like the rest of the app, without hand-written factories.

RegisterViewModel has an @Inject constructor that takes SettingsRepository, UserRepository and some @Named values. Dagger knows how to build it, but Hilt only produces a ViewModel through its ViewModel factory when the class carries @HiltViewModel. Without that marker, a Hilt-aware lookup such as hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fails at runtime. The alternative is a custom factory or a manual multibinding. That duplicates what Hilt already generates, so I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is.

The same fix applies to EditProfile, LogIn, ResetPassword, Profile, Polls, PollResult, LivePoll, Feedback, Aptivada, Rewards, Reward and GeolocationList. I still need to check that each host is an entry point and that every @Named binding is in a component the ViewModel can reach. A test should launch the register screen under Hilt and confirm that RegisterViewModel resolves with its dependencies injected.